ImageUtils.getBitmap returns null both when the file is missing or unreadable and when it is simply not an image, so callers cannot tell these failures apart. I want a missing or unreadable file to surface as an I/O error, while a readable non-image still yields null. Callers such as RichEditText's image span loading should handle the error and keep their current behaviour.

Right now getBitmap calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read outWidth and outHeight, then again with the chosen inSampleSize. decodeFile swallows file-open failures and just leaves the bounds unset, so a bad path lands in the srcWidth <= 0 || srcHeight <= 0 branch and returns null, the same as a corrupt or non-image file. To separate the two, I open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream for each pass. The constructor throws FileNotFoundException, an IOException, and the method now declares throws IOException. I use a fresh stream per pass rather than reusing one with mark/reset, since the bounds pass consumes the stream and reopening is simpler. Both streams close even when decoding fails.

A file that opens but doesn't decode still returns null from either pass, and the null check after the second decode stays. The javadoc needs updating to describe the new contract. RichEditText is a caller; it should catch IOException and return null, which keeps its behaviour. Any other callers probably need the same treatment. A test should check that a nonexistent path throws, a text file returns null, and a real image still scales to the requested bounds.